The job keyword search screen has two problems. It can crash when a search reply arrives while the fragment is detached from its context, or after its view is gone. It can also crash when the delayed keyboard-focus callback fires after the view is destroyed. Separately, a late keyword reply can bring the suggestion list back after the user has already cleared the search box. Search should survive these timing cases without crashing, and suggestions should appear only while the search box actually holds text.

Right now the company-reply branch builds `mListTemp` only when `context` is non-null, then calls `mlist.addAll(mListTemp!!)` without a check. A reply that lands while the fragment has no context therefore throws. `runnableShow` runs after a delay and calls `keywordSearchBar!!.requestFocus()`. If the view is torn down before it fires, that reference may no longer be usable. `getkeywordResult` shows the adapter and makes `guessKeywordResultList` visible whenever the list is non-empty, whatever is in the search bar. So a slow response for an old keyword reopens suggestions over an empty box.

I'll add an `onDestroyView` that clears `keywordSearchBar` when it is the EditText from the current `mView`. Comparing by identity means a bar wired to some other view is left alone, and the runnable can then use a safe call. In the company branch I'll add the list only if it exists, so a detached reply yields an empty result instead of a crash. In `getkeywordResult` I'll also require `keywordSearchBar?.text` to be non-blank. A null bar counts as blank, so nothing is shown after the view is gone. Blank covers whitespace-only input too. I'm not removing the posted runnable in `onDestroyView`, though that could also be done. Nulling the bar keeps the fix local, and `Utils.showKeyboard(baseActivity)` still runs either way, which I should check is harmless after destroy. The else branch of `getkeywordResult` probably hides the list, and I need to confirm it does when the text is blank.

Tests should cover four cases. First, a company reply with no context does not throw. Second, a non-empty keyword reply with an empty or whitespace-only bar leaves the suggestion list hidden. Third, the same reply with text shows it. Fourth, `runnableShow` after `onDestroyView` does not crash.